The click-throttling and view-visibility helpers are spread across a helper class whose name and method names are inconsistent. One screen uses `canClick()`, while others use `isClickAllowed()` or `setVisibility` versus `setViewsVisibility`. Screens such as the health-record fragment should call one consistently named UI helper, so the codebase reads uniformly and is easier to maintain.

Right now `SucKhoeFragment` gates its send-info button with `ViewUtils.isClickAllowed()` before it shows the confirm alert. Elsewhere the same kind of guard appears as `ViewUtils.canClick()`, and hiding views goes through both `setVisibility` and `setViewsVisibility`. I want every caller on a single `UiUtils` class with one name per operation: `isClickAllowed` for the tap gate and `setViewsVisibility(int, View...)` for visibility. A narrower option would be to add aliases on `ViewUtils`, but that keeps both spellings alive. Moving every call site is cleaner, even though it touches many files.

In this fragment the work is to swap the import and update the one call. The confirm-dialog flow and its listeners stay as they are. The click gate has to keep its current debounce semantics, which probably needs a look inside the helper. I also need to grep for any remaining `ViewUtils` references, including in comments, before retiring it. A test should check that a rapid second tap on `btnSendInfo` is still dropped.